The scanner screen does not build against the libraries the project actually uses. It calls the capture helper, the scan callback, the viewfinder label listener, the alert dialog builder and the permission helpers through short names and packages whose meaning is unclear, and it sends analytics through a tracker that the rest of the app is leaving behind. The screen should compile and behave as it does now: scan with the same settings, return the result or a failure, ask for the camera, offer settings when permission is permanently denied, and log the same events.

Right now ScannerActivity drives the scanner through method names that say nothing. On the CaptureHelper it calls q(), r(), s() and v(), and chains B, h, A, z and g. It implements OnCaptureCallback through a(l2.n_2) and the viewfinder interface ViewfinderView.b_2 through n(). It builds the permission dialog with g, m, i and s. It imports PermissionRequester, PermissionChecker and Analytics from packages like compat, content and util, and I can't tell what those resolve to. None of this lines up with the real zxing, androidx and appcompat APIs, so the class can't be checked against them.

The fix is to use the real names everywhere. The lifecycle calls become captureHelper.onCreate, onPause, onResume and onDestroy, placed in the same lifecycle methods. The option chain becomes vibrate, fullScreenScan, supportVerticalCode, supportLuminanceInvert and continuousScan, and each keeps the argument it has now. The scan callback becomes onResultCallback(Result), taking com.google.zxing.Result. It reads the format from getBarcodeFormat().toString() and the code from getText(). The label listener becomes ViewfinderView.OnDejavuLabelClickListener with onDejavuLabelClick, which still calls returnScanResult("", ""). The dialog uses setMessage, setPositiveButton, setNegativeButton and show. Permission checks go through ContextCompat.checkSelfPermission, and requests and rationale checks go through ActivityCompat. I still need to confirm that the viewfinder in this project declares that listener interface under that exact name, because the rest of the mapping depends on it.

For analytics I am switching Analytics.getInstance().track to LogManager.getInstance().logEvent and keeping the same event constants and the same two string arguments. The other screens that change alongside this one, the gallery and the share dialog, move to LogManager too, so using it here keeps things consistent. I could write a local adapter around the old tracker instead, but that would leave this screen as the only place on a path the app is dropping.

Behaviour must stay the same, including the edge cases. returnScanResult still counts a scan as a success only when both the type and the code are non-empty, so a result whose getText() is empty still counts as a failure. The "callback" extra is still put on the intent on both the success and the failure path, and it may still be null. The permission request still uses request code 100, which onRequestPermissionsResult depends on. The permanently-denied branch still runs only when shouldShowRequestPermissionRationale returns false after a denial. The pendingPermissionCheck re-check on resume after openAppSettings is untouched.

Other code needs a look too. The gallery, the share dialog and the image picker bridge are being switched to the androidx permission helpers and LogManager at the same time, and the share dialog now calls showToast on WebviewActivity. I should confirm that WebviewActivity handles the extras this screen sends, and that LogManager exposes logEvent with that three-argument signature. The old Analytics and permission helper classes can probably be removed once no caller is left, but I'll search before deleting them.

A test should cover four things. First, a successful scan returns SCAN_BARCODE_SUCCESS with the expected type and code on the intent and logs appScanQrcode "success" with type=…&code=… parameters. Second, an empty code and a label click both return SCAN_BARCODE_FAILURE and log "failure". Third, when the camera permission is missing, cameraPermissionNotGranted is logged and the permission is requested with code 100. Fourth, a permanent denial shows the dialog with the settings and cancel buttons and logs cameraPermissionPermanentlyDenied.